The result screen's setup code casts the return of findViewById to TextView and AdView by hand. These casts are redundant, and the IDE flags them as warnings. I want them cleaned up so the code reads more simply and lint stays quiet. What the screen shows and does must not change.

In ResultActivity, the block that shows scores looks up textResultScore and textResultBestScore twice each, once to set the text and once to style it. It also looks up adView. Every lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves every assignment's declared type the same. That includes reassigning scoreView and scoreResultTextView, since those variables keep their TextView type. So behaviour should stay identical.

I could also merge the duplicate lookups into one reference per view. That is a separate, behaviour-adjacent tidy-up, so I'll leave it out and keep this purely mechanical. The same cast removal belongs in the other activities that use findViewById: MainActivityPlayBall, PortadaActivityPlayball, VideoActivity and PortadaActivity. It only compiles if the build targets a compile SDK where findViewById is generic, which probably holds already but needs a look. A test only needs to confirm that the result screen still shows the current and best scores with their styling and still loads the ad.